The mining history, withdraw history and splash screens keep listening for network changes after they are closed. If the connection drops and comes back after the user has left one of the history screens, it still reloads its list, and the splash screen leaves its connectivity receiver registered. Closing a screen should stop its network monitoring, so destroyed activities do no work and leak no receivers.

Today each of these activities starts Tovuti monitoring for connectivity changes. Their onDestroy only calls super and HideDialog (the splash one also stops its ticks), so nothing stops the monitor. The receiver stays registered on the application, and a later connectivity broadcast probably still runs the reconnect callback. On the history screens that callback reloads the list against an activity that is already gone. The fix is to call Tovuti.from(this).stop() in each onDestroy before super. I am choosing onDestroy over onPause or onStop because monitoring appears to be started for the whole life of the screen. Stopping it earlier would change when reloads happen while the screen is merely in the background. Whether stop() with this context only removes this activity's receiver still needs a check in the library.

For the mining history test I build the activity, keep the adapter, and destroy the screen. Then I set the network down and up, send CONNECTIVITY_ACTION, and idle the main looper each time. The test asserts the RecyclerView still holds the same adapter, meaning no reload replaced it. Withdraw history gets the same test. For splash, the test counts receivers registered for CONNECTIVITY_ACTION before the activity is created and again after it is destroyed, and expects the two counts to match.